The Tikkie and Grip popup entries in ConstellationUIDetailsProvider resolve their illustrations through the facial-capture workflow module's R class. Those drawables belong with the payments module. The enum should point at the payments module's resources so the popups keep showing their images once the drawables are no longer in the facial-capture module.

Right now the TIKKIE and GRIP constants pass a tool item, a title string, a content string and a drawable id to the enum constructor. The strings come from the local R. The drawables come from com.lanlazo.facialcapture.workflow.R, namely mutationdetail_view_tikkiepopup and accountdetail_view_grippopup. Those images are for a payments popup, so it probably makes sense for them to live in the payments module. That means the enum has to reference com.calrinor.nl.mobile.payments.R instead. The resource names stay the same; only the owning R class changes.

I keep the fully qualified R reference rather than adding an import. The bare R in this file already means the local strings, and a second R import would clash. The drawable files themselves need to move into the payments module, and that module must be a dependency of this one. I also still need to check whether any other code reads these drawables through the facial-capture R. A test should check that each constant's drawable id resolves to a real resource.